The life module's store details goods list fragment no longer builds against the current common library. The library now uses AndroidX, and its JSON helper has moved under the com.hs.zhhs.common package with a differently named parsing method. The fragment still imports the old support-library RecyclerView classes and the old JsonUtil. It needs to compile again and keep parsing shop data and goods lists as it does now, in line with the other life screens.

The fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and JsonUtil from com.common.utils. It calls JsonUtil.gsonToBean in two places: in initView, to turn the "shopData" argument into a ShopDataBean, and in taskFinished, to turn the TaskOrMethod_GoodsListShopGoods response into a ListShopGoodsBean. The common library has moved to AndroidX, and its JsonUtil now lives in com.hs.zhhs.common.utils and exposes GsonToBean. The old imports and calls therefore probably no longer resolve. That is a build break, not a behaviour bug.

I am switching to the androidx.recyclerview.widget classes and the relocated JsonUtil, and renaming both calls to GsonToBean. Keeping a compatibility alias for the old package or method name would spread the migration across the codebase. The sibling life activities and fragments are being moved the same way in this pass, so the direct rename keeps them consistent. Parsing and control flow stay as they are: the same bean classes, the same null checks, and the same early returns. I should still check that GsonToBean has the same contract as the old method, in particular that it returns null when parsing fails, since the null checks rely on that. A quick check would load this fragment with a shop argument and a goods response and confirm the list still fills.